In AdvancementTriggerHelper, the onKill method keeps the player's kill tally in a one-letter local variable, c, and uses it on nearly every line. That makes the method tedious to read and review, because each line only says "c.small", "c.boss" and so on, with nothing saying what c is. Please give the variable a descriptive name so the method reads clearly. Granted advancements, their thresholds and the per-pool counting must stay exactly as they are.

Right now onKill fetches the player's KillCounter through getCounter and stores it in a local named c. It bumps c.total and switches on the new total to grant first_kill, kill_10, kill_50 and so on. Then it branches on poolType ("small", "medium", "large", "boss", "proto"), increments the matching field and grants an advancement at specific counts: 1 and 10 for the first three pools, 1 and 5 for boss, 1 and 3 for proto. The logic is fine. The only problem is that c is used many times across the method and never says what it holds.

I'll rename c to counter everywhere inside onKill. It matches the KillCounter type and the getCounter call without being long. I considered killCounter, but counter is enough inside a short method. Restructuring the repetitive pool branches, for example with a map from pool name to thresholds, is out of scope. This task is a rename, and a restructure would make it harder to verify that behaviour is unchanged.

The local is method-scoped, so nothing outside onKill refers to it and no other code needs touching. Every comparison value and advancement id stays the same. The rename must catch every reference in the switch and in all five branches, or the compiler will complain. A test that already drives onKill through each pool's thresholds should pass unchanged. If there isn't one, a quick check could assert that kill_boss_5 is granted on the fifth boss kill and kill_proto_3 on the third proto kill.